The test comments in AgeCalculatorActivityTest begin with labels like "Job 1:" through "Job 5:". These numbers point to a work breakdown that a reader of the test file cannot see, and they carry no meaning in the code. They look like internal references and will confuse anyone who comes to the tests later. Each comment should simply say what its test checks, with the numbering gone and the descriptions kept as they are. Other files carry the same kind of labels and should be cleaned up in the same way.

Each test method in AgeCalculatorActivityTest has a comment over it. Today those comments start with a "Job N:" prefix, numbered 1 through 5. Three tests share "Job 1": calculatesAgeNextBirthdayAndTotals, birthdayTodayAndInvalidInput and clearAndFocusMovesOn. After them come addsNextBirthdayToCalendar, menuOpensCalendarAndSettings, rateDialogFromSixthResumeOnce and consentAndAdsRun. The text after each prefix already says what the test checks, for example that a birthday falling today moves to next year, or that the rate dialog comes on the sixth resume, once ever. So the prefix adds nothing, and it points to a grouping that nothing else in the code explains.

The plan is to remove only the "Job N:" prefix and capitalise the first word of what is left. Then each comment reads as a plain sentence. I could turn the numbering into something meaningful, such as grouping the tests by feature with nested classes or section headers. But the method names and the descriptions already do that job, and reorganising would touch the test structure for no benefit. Deleting the comments outright would lose useful context, such as the 29 February rule and the "once ever" rule for the dialog, so I am keeping the text.

There is one thing to watch for. The birthdayTodayAndInvalidInput comment spans two lines, and only its first line has the prefix. The second line, about empty or impossible dates giving the toast, stays as it is. No test bodies, assertions or annotations change, so the behaviour of the tests is unaffected.

The task says the same labels appear in other files, so those need the same treatment, and I should search the project for "Job " comments to find them all. Because this is purely a comment change, no new test is needed. The only check is that the suite still compiles and passes as before.